In DocumentActivity, the two places that upload document attachments build multipart form values under names that don't match what they hold. The value taken from the attachment's line height sits in a variable called "duration". The fixed "12" sent as a font size sits in one called just "font". Anyone reading or changing the upload code is likely to mix up these arguments, which go to the attachment upload call by position. The names should match the values they carry in both upload blocks. What is sent to the server must not change.

Right now the activity has two near-identical blocks that build attachment upload calls. Each declares a set of RequestBody locals, loops over the attachments, and fills the locals from each attachment. It then passes them by position to attachmentInterface.upload, along with mDocumentId and the file part. The first local is reqDuration, but it is built from Double.toString(attachment.getLineHeight()), so it is the line height. Another is reqFont, built from the constant "12" and sent right after reqTypeFace ("Roboto"), so it is a font size, not a font.

The problem is purely readability, and it matters because upload takes thirteen arguments by position. With reqDuration in the third slot, a reader checking the call against the interface signature has to follow the declaration to see it holds the line height. A future edit could easily put the wrong value there. reqFont next to reqTypeFace suggests two ways of naming the font rather than a typeface and a size. The misleading names probably come from the code being copied from elsewhere. Where they came from doesn't matter; they just need to say what the values are.

I'll rename reqDuration to reqLineHeight and reqFont to reqFontSize. That covers the declarations, the assignments, and the upload call arguments, in both the first block and the second one, which enqueues DocumentActivity.PostAttachmentCallBack. Another option would be to pull the duplicated block into a shared helper so the fix happens once. The two blocks do look like copies, and that is worth doing later. It is a larger change with its own risk to the upload flow, though, and the aim here is only clearer names. Renaming locals in place keeps the change mechanical and easy to review. I'm also leaving the other names alone: requestRoleId doesn't follow the req prefix, but it is not misleading.

Edge cases are few, since only method-local variables change. Each block declares its own locals, so there is no shadowing or clash between them, and neither new name is already used in those scopes. The argument order to upload stays exactly the same. reqLineHeight stays in the third position, after body, and reqFontSize stays after reqTypeFace. So the request the server receives is byte-for-byte unchanged. The values stay the same too: the line height as a Double string, "Roboto" for the typeface, and "12" for the size.

Nothing else in the project needs to change, because these are locals and not fields, parameters, or part of an interface. It is still worth looking at the parameter names in AttachmentInterface.upload. If one there is also called duration or font, renaming it would keep the call site and the declaration in line. Any @Part annotation value there sets the form field name the server sees, and that must not be touched.

A test should pin down the behaviour the rename must preserve. For an attachment with a known line height and page number, the built upload request should carry the line height in the part the interface maps to the third argument, and "12" in the font-size part. A mocked AttachmentInterface that captures its arguments would show this. In practice, a clean compile plus one manual upload of a document with an attachment should confirm nothing moved.